In the WeChat callback activity, `onResp` assigns `baseResp.errCode` to a local `errCode` that is never read. Both `onReq` and `onResp` also close the activity with a needlessly qualified `WXEntryActivity.this.finish()`. This is a cleanup to drop the noise and leave behavior unchanged.

Right now `onResp` stores `baseResp.errCode` in a local `errCode` and then ignores it. The log line and the `ERR_OK` check both read `baseResp.errCode` directly, so the local is dead code and probably triggers an unused-variable warning. I considered the other fix, making everything read the local. But it is only read twice, and reading the field keeps the method consistent with how `getType()` is accessed, so I'm deleting the local instead.

Both callbacks end with `WXEntryActivity.this.finish()`. They are plain instance methods of the activity, not anonymous or inner classes, so the outer-class qualifier resolves to the same object as an unqualified `finish()`. I'm simplifying both calls.

Nothing else depends on these lines, and no behavior changes. The activity still finishes after each callback, and the auth code is still logged on success. A test, if one is wanted, should confirm that the activity finishes after `onReq` and after `onResp`, for both success and error codes.